Several test helper classes repeat the same small utilities: reading a TextView's text by id, finding a view by its shown text, typing into a field, and taking the next started activity. Each also wraps sign-in in its own "only if not already signed in" check. The backend protocol test also carries sign-in and product-search cases that sit beside the screen tests. I want each shared helper in one place, sign-in safe to call whenever a test needs it, and the protocol test cut down to the one case it alone covers: an app call that finds no server.

Right now BackendProtocolTest has an Outcome recorder that implements both BusinessCallback and NetworkClient.JsonResultListener. The BusinessCallback side maps onSuccess to "success" and onCacheLoaded to "refused", and keeps the MKBaseObject in a reply field. The JSON side maps onSuccess to "success" and onFailure to "failure". Three tests use the business side. One logs in with the right password and checks isLoggedIn and a non-empty token. One logs in with a wrong password and expects "refused", a message and no login. One searches "shirt" and expects two products whose names contain the keyword. The remaining test uses the JSON side against an address with no server behind it.

The sign-in path is exercised every time a screen test calls AppTest.signIn, and I am making that method return early when UserApi.isLoggedIn() is already true. Then the Shop, Orders, AfterSales and Mine helpers no longer need their own guards, and Mine.signIn can go. Since login state carries across calls, a wrong-password test that asserts isLoggedIn() is false probably depends on what ran before it. The search and sign-in checks probably repeat what the screen tests already cover, though I should confirm that. So this class keeps only the failure case. Once the business tests are gone, Outcome needs only JsonResultListener. The reply field, the BusinessCallback methods and their imports (UserApi, ProductApi, the product models, assertTrue/assertFalse) all go, and both Javadoc comments shrink to match.

I am not copying the helpers into one more class. text, type, withText and next move to AppTest as public statics. The Activity overload of text delegates through the window's decor view. The per-package copies in Shop, Orders, AfterSales and Mine get deleted, and the call sites switch to static imports such as AppTest.withText. Tests in other packages that used Shop.text or Mine.withText probably need their imports updated too, and I still need to check them.

The Outcome await loop, which sleeps 20 ms between polls, stays unchanged, and so does the no-server test. That test should still show that a call to an unreachable host ends in "failure" rather than hanging or reporting success. For the shared helpers, it would help to pin down that calling signIn twice does not issue a second login. It would also help to confirm that the moved text and withText return the same results through both the View and the Activity entry points.